The debug logger class is called Logger2, a name that says nothing about what it is for. Rename it to DebugLogger so the name reflects that it is a debug-only logger, and update every caller, including the Rx error call adapter, so the project still compiles.

The logger class is a singleton with a private constructor, a static INSTANCE field and a DEBUG flag that is currently false, so messages are dropped. The name Logger2 looks like a leftover second attempt and gives readers no hint of its role. I'll rename the class itself, its INSTANCE field type and its constructor to DebugLogger. I won't add a type alias or keep a deprecated Logger2 wrapper, because a stale second name is exactly what I want gone. The behaviour stays the same: the DEBUG flag and the INSTANCE access pattern do not change.

In RxErrorCallAdapterFactory, the only use is the error log inside the branch where neither message nor messageList is non-blank. It switches to DebugLogger.INSTANCE.e, and the import and trailing comment change with it. The control flow, returning toHttpError or else toServerError, is untouched. Other callers probably exist, so I'll search the project for Logger2 and fix each one. The test that matters is a clean compile. An existing test for blank-message errors should still map them to an HTTP error.